The FURS response handling in the business premise code has redundant conversions: it calls toString() on values that are already strings, namely the split token segment and the ErrorCode and ErrorMessage from getString. These are noise and draw lint warnings. The same kind of clutter appears in the invoice classes. The code should be tidied without any change in behaviour or in the error text.

Right now, once Common.CheckIfSenderIsFurs confirms the sender, the code splits joResponse's "token" on dots and takes the second segment. It then calls toString() on that segment before Base64-decoding it with NO_WRAP | URL_SAFE. When BusinessPremiseResponse contains "Error", it builds Response as "(ErrorCode) ErrorMessage" and again calls toString() on each getString result. split already returns String[] and getString already returns String, so every one of those calls does nothing. I am dropping them and keeping the method chains otherwise as they are. I am not pulling the Error object into a local variable, because the task is limited to removing redundancy without restructuring.

Behaviour must not change. The decoded payload, the "(X) Y" message text, returnID set to Common.BP_003, and returnMessage stay identical. A token with no dot still throws ArrayIndexOutOfBoundsException, as it does now. I am making the same cleanup in the old premise class and in the invoice classes for consistency. There I also drop the unused locals and make the alias Enumeration generic so the String casts go away. A test should feed a FURS reply carrying an Error and assert that the message is exactly "(code) message" with BP_003.